When a quick-action slot is reassigned through the long-click dialog, the value saved under "quickAction_N" must come from the player's list of quick action names, the same list the rest of the code uses when reading these slots back. Otherwise the saved choice may not be recognised and the slot may not keep the picked action.

The click handler takes the dialog's `which` index and writes `quickActionLongClickListener.player.actionLabels[which]` into the default shared preferences under "quickAction_" + (position - 1). The zero-based key is correct: position 1 maps to "quickAction_0". The problem is the source array. The player's action data is probably now exposed as `quickActionNames`, and code elsewhere is moving to renamed members in the same way. If so, reading `actionLabels` either no longer compiles or stores something other than what the loading side expects.

The fix is to index `quickActionNames` with the same `which`. The key, the `commit()`, and the try/catch that only logs a failed write all stay as they are, so the dialog still closes and the actions still refresh. I need to confirm that `quickActionNames` has the same order and length as the items the dialog lists; otherwise `which` selects the wrong entry or goes out of bounds. The comment above the write still says `which` indexes `actionLabels`, so it should be reworded. A test should pick an item in some slot and check that "quickAction_" + (position - 1) holds the matching `quickActionNames` entry.